The audio editor code gets its KeepOriginal annotation and SmartLog logger from an audio-SDK-specific util package. The video SDK and AI modules each have their own copies too. I want every module, including this HTTP request class, to use one shared copy of these utilities. Then annotation handling and logging behave the same everywhere and stop drifting apart.

This HTTP file imports KeepOriginal and SmartLog from com.huawei.hms.audioeditor.sdk.util. Other modules pull the same-named helpers from com.huawei.hms.videoeditor.ai.common.utils or com.huawei.hms.ml.common.utils. Some files in com.huawei.hms.videoeditor.sdk.util had no explicit import at all and probably relied on same-package classes. I'm moving everything to com.huawei.hms.videoeditor.commonutils. For this file that means swapping just the two imports. Other imports stay as they are, including LogMessageBuilder2 and StringUtils. I'm not adding aliases or wrappers in the old packages, because that would keep several copies alive.

The shared SmartLog probably needs the same static method signatures the code calls today, and that's worth checking. The shared KeepOriginal needs whatever retention keep rules depend on. Any keep or proguard configuration that names the old annotation package probably needs updating too. Otherwise annotated classes could be stripped. A compile of every module is the main test. A release build should confirm that @KeepOriginal classes survive shrinking.